The web-bridge actions that build JSON replies for the page, including the access-token action, are written against a JSON type with an unclear name (`a.b.c.o`) whose methods are all called `a`. That makes the replies hard to read, review and change. We want every bridge reply built with Gson's `JsonObject`, under clear method names, while the page keeps getting exactly the same keys and values it gets today.

The token action builds its replies on the `a.b.c.o` type, and every call to put a value is a bare `a(key, value)`. The JSON is simple. A success reply carries `code` 0, an empty `message`, and an `accesstoken` taken from either the normal or the one-time token, depending on `type`. A failure reply carries `code` -1 and an empty message. The error path puts `e.getMessage()` under `message`. None of this is wrong, but the overloaded `a` hides whether a call adds a primitive or nests an object. That hiding repeats in the agreement, store-number, geolocation, cart, my-stores and collection code, and in the bridge's callback runnable.

I am writing against `com.google.gson.JsonObject` directly, with `addProperty` for primitives and `add` for nested objects and arrays, rather than wrapping the unclear type in a helper. That keeps each call readable and the change mechanical. The exact keys, codes and empty strings stay as they are, so the page sees no difference. The bridge's `result` and `error` fields and its constructor have to switch types at the same time. `ResultCallback.onResult` and anything else that takes the old type still need a look so they compile against Gson.

One edge case is the error path. An `InvalidParameterException` with no text gives a null message, and Gson probably writes that as a JSON null, which I should confirm. Tests should pin down three replies: success for `normal` and for `onetime`, with code 0, an empty message and the token; failure, with code -1 and an empty message; and the error reply when the message is null.